The tests click controls such as the stop popup's close button by calling performClick directly. That works even when a control is laid out with zero width or height and a user could never tap it. The tests should fail when a control they click has no visible area.

In MenuActivityTest, after the StopPopupFragment opens, the test finds R.id.stop_popup_close and calls performClick on it right away. performClick fires the listener no matter how the view was measured. So a layout bug that collapses the close button to zero size would still pass, while a real user would have no way to close the popup. The same gap probably affects the media controller's description button and the quiz code field's back button in their tests.

I am keeping the change small. I store the close view in a local variable, assert that getWidth() and getHeight() are both greater than zero, and only then click. I could have added a shared helper, but a plain inline assert is easy to read in each test. This check requires layout to have already run by that point in the test, which the test infrastructure probably ensures, so I should confirm it. The test should still check that the fragment is gone after the click.